The exam screen's timers take the starting time wrapped in `kotlin.jvm.internal.Ref.LongRef`, which is a compiler-internal class and not a proper API to depend on. The timers only read the value once, when they are built. They should take a plain remaining-time value, and the countdown and idle counting should behave exactly as they do now.

Right now the `latestTime` observer in OnlineExamActivity wraps `it.remainingTime!!.toLong()` in a `Ref.LongRef`. It hands that same wrapper to both `OnlineExamTimer` and `OnlineExamIdleTimer`. Each timer reads `startAt.element` only once, when it calls the `CountDownTimer` super constructor, and `OnlineExamTimer`'s comment says so. That means the shared mutable box is never used for sharing. It only pulls an internal Kotlin runtime type into three files. I could keep a mutable holder of our own, but nothing writes back through it, so a plain `Long` is enough.

I change both timer constructors to take `startAt : Long` and pass it straight to `CountDownTimer`. The activity passes `left` as a `Long`, and I drop the `Ref` imports. The `!!` on `remainingTime` stays, so a null still throws as it does now. Other places that build these timers probably need the same change, and I still have to check for them. A test should pin down that each timer starts from the given milliseconds, counting every 1000 ms for the main timer and every 60000 ms for the idle one, and that the idle timer increments `idleCount` on each tick.